Several classes still refer to a separate MutableState2 type for their snapshot-backed state, even though the values come from SnapshotStateKt.mutableStateOf. The state references should use Compose's own MutableState throughout the codebase, so the types line up with the runtime and the extra type is no longer needed.

In FloatParamAction, the frame callback checks whether timerState still holds Long.MIN_VALUE. On the first frame it records the start time, then casts scope.runningHolder.state to MutableState2 and sets it to Boolean.TRUE to mark the animation as running. Other classes do the same: SourceTargetState declares its expanded and collapsed flags as MutableState2, and DismissibleSheetState, ScrollToggleCallbacks and AccessibilityStateObserver also hold MutableState2 fields or locals. Yet mutableStateOf returns androidx.compose.runtime.MutableState, so the duplicate type only causes confusion and risks cast failures.

I'll switch this cast to MutableState and add the androidx import. The start-time logic and the elapsed-time division stay as they are. Because this is a project-wide rename, every field, parameter and cast of MutableState2 has to change at the same time, including constructors such as the one in ScrollToggleCallbacks. Otherwise the types won't agree. I still need to check that runningHolder.state is actually created through mutableStateOf. A test should confirm that the first frame records the start time and sets the running flag to true without a ClassCastException.